The item click handler asks two helpers that don't own these jobs. It gets a view model's coroutine scope from the activity-stack helper, and it opens the image preview through the reader view model. Both behaviours are right, but the code depends on classes that have nothing to do with the task. That makes it fragile and confusing whenever those classes are reshaped. The favorite and unfavorite requests should keep running on the view model's own lifecycle scope. Tapping an image in a fiction item should still open the preview at the tapped position. Each job should go through the component that actually provides it.

Today the favorite toggle in ItemClickHandler gets its CoroutineScope by calling ActivityStack.getViewModelScope on the OperationViewBinder's view model. It then launches FavoriteCoroutine or UnfavoriteCoroutine on Dispatchers.getIO() and adjusts baseEpisode.favCount. The image branch hands the context, the images list, true, the computed index n and null to ReaderViewModel.previewImages. Neither ActivityStack nor ReaderViewModel is the natural home for this. The scope belongs to the view model's lifecycle, and androidx's ViewModelKt.getViewModelScope already provides it. Image preview is its own concern. These are probably helpers that were simply wherever the code landed first. Other files are being moved onto the components that own the behaviour in the same way, for example search tracking moving to SearchResultReporter.

The plan is to swap the scope lookup in both branches of the favorite toggle to ViewModelKt.getViewModelScope. I also route the preview through ImagePreview.show with the exact same arguments: context, images, true, n, null. The favorite and unfavorite branches must change together, or one of them keeps the old dependency. The two imports that are no longer used get dropped, and ViewModelKt and ImagePreview are imported instead.

I'm not touching the rest of the logic. The HookHolder and dispatcher setup stays, and so does the favCount change on each branch. The way n is picked also stays: the first image with a matching URL wins. I still need to check that ImagePreview.show has the same parameter order and meaning as the old previewImages, especially the boolean and the trailing null. I also need to check that the getViewModel() result is an androidx ViewModel, so that ViewModelKt accepts it.

A test should pin down a few things. Tapping favorite launches the request on the view model's scope and moves the count by exactly one. After the view model is cleared, no coroutine is left running. Tapping the third of several images opens the preview at index 2. When images share a URL, the preview opens at the first match.